The review screen's banner slideshow misbehaves. It steps through a fixed number of pages, not the number of banners that actually loaded, and it never shows the last one. Its timer keeps running after the user leaves the screen. A late network reply can crash the app once the screen is gone, because the code still uses the fragment's activity. Each request also builds a fresh Volley queue. A failed branch-list load is only logged, so the user gets no feedback. The slideshow should cycle through exactly the loaded banners, stop when the screen goes away, and fail quietly or visibly instead of crashing.

In View_Review the banner rotation runs on a timer that posts the Update runnable to a Handler. Update resets currentPage to 0 when it equals NUM_PAGES - 1 and then calls setCurrentItem(currentPage++). The reset check runs before the increment, so with NUM_PAGES = 9 the timer selects pages 0 through 7 and never page 8. NUM_PAGES also never reflects how many banner URLs the menu-banner response returned. With fewer images the pager is asked for items past its end. With more, the extra ones are never shown by the timer.

I'll fix this in two places. First, when the banner success listener builds MyCustomPagerAdapter, it sets NUM_PAGES to image.size(), the list the adapter is built from. Second, the wrap condition becomes currentPage >= NUM_PAGES. With the check still ahead of the increment, every index from 0 to NUM_PAGES - 1 is visited before wrapping. I prefer >= over == because NUM_PAGES can drop below the current counter when the banners arrive after the timer has already advanced. An equality test would then never fire again. If zero banners load, NUM_PAGES becomes 0, the counter resets to 0 on every tick, and setCurrentItem(0) against an empty adapter should be harmless. Before the banners arrive, NUM_PAGES keeps whatever it starts with, as it does now.

The second problem is lifetime. The timer is never cancelled, so the runnable keeps firing against a viewPager whose view is gone. I'll override onDestroyView and call timer.cancel(), since that callback matches the view the pager lives in. A Timer cannot be rescheduled once cancelled, so I still need to confirm that onCreateView creates a new one when the view is rebuilt. A Handler post already queued may run once after the cancel. That is no worse than today.

The Volley callbacks have the same lifetime issue. The review-list, branch-list and banner success listeners all reach getActivity(), so a reply that lands after the user has left can fail on a null activity. I'll return early when getActivity() is null. In the review-list listener the guard goes after the progress dialog is dismissed, so the dialog still closes. In the banner listener it goes after parsing and before NUM_PAGES and the adapter are set. The branch-list error listener currently only logs. It will also show the "Please Check Internet Connection!!!" toast, behind the same guard. I'm not adding that toast to the other error listeners in this class.

Every request path here calls Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads per call and ties it to the activity. I'll switch all three to AppController.getInstance().getRequestQueue(), the app-wide queue, and drop the Volley toolbox import. The other banner screens, Menu_Activity, Add_Review and Order_Details, share the off-by-one wrap and the per-call queue, so they need the same treatment, each with the lifecycle hook and guard that fits its host. I'll also check that AppController is registered as the application class, or getInstance() will return null.

A test should pin down that with three loaded banners the timer selects 0, 1, 2, 0 in order, and that with none it stays at 0 without throwing. It should check that no more page changes are scheduled after onDestroyView. It should also deliver each success response and the branch-list error after the fragment is detached and expect no crash.